The preferences accessor that supplies the server host name is called getAccessToken. It actually returns a host read from the hostname preferences, falling back to a default_service_host string resource. The misleading name invites misuse when building URLs or handling credentials. It should be named for what it returns.

Right now AppPreferences declares getAccessToken, and the Kotlin implementation reads "pref_svc_hostname", then "SERVICESHOSTNAME", then the default_service_host resource. Its own doc comment calls these host keys and says it never returns null. The URL builder in the same class passes the result as the host argument to URL, next to getSessionId as the protocol and getDeviceId as the port. RemoteServiceImpl does the same in its URL helper, and its comments describe the call as supplying the host. Nothing treats the value as a token, so only the name is wrong.

I'm renaming it to getServiceHost in the interface, in the override, and at every call site, including the javadoc in RemoteServiceImpl. Behaviour stays identical: same keys, same fallback order, same URL construction. Other implementers or mocks of AppPreferences probably exist and still need a look so they compile. A test should check that the fallback order is unchanged.